Tapping the right-hand "more" link on a card whose column has a category name does nothing today. The click handler builds a topic-page model from the column's title, category URL, ID and ad ID, then drops it, so the user stays on the same screen. The tap should open that category as a vtype "9" topic page, the same way other category entries in the app open.

In RightMoreClickListener, the branch where cateName is non-empty fills a CommonColumnGridListItemInfo. It sets vtype "9" and copies title, categoryUrl, categoryId and categoryAid from getRightMoreCloumnInfo(). Nothing is done with that model afterwards. The comment says that an empty URL ends the click with no action, but in practice a non-empty one does too, so the link is dead. The missing piece is the navigation step. I'll build a VTypeInfo from the model's vtype, title, categoryId and categoryUrl and hand it to QuickOpenPageHelper.openVTypeDetails with cardView.context. That probably matches how vtype pages are opened elsewhere, and it saves me writing a new Intent here.

The ad ID has nowhere to go in the VTypeInfo I'm building, so it isn't passed on. Whether the target page needs it still needs a look. I'll also extend the comment to say the model opens as a vtype "9" topic page. The other branches, including getRightMoreItemInfo(), stay as they are. A test should check that a click with a non-empty cateName calls openVTypeDetails once, with vtype "9" and the column's title, ID and URL. It should also check that an empty cateName opens nothing.